When the system recreates the elite club item details screen, for example after process death or a configuration change, the item is lost. onCreateView then works with a null item and the screen breaks. The item should survive recreation so the details screen restores correctly.

Today newCardsInstance only calls setData on the new fragment. The item lives in a plain field and nothing goes into the arguments. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle, but not plain fields. So a rebuilt EliteClubItemDetailsFragment reaches onCreateView with data null, even though its comment says it needs it non-null. The same pattern appears in several sibling fragments and dialogs, and they are getting the same fix.

I'll keep setData so current callers still see the field filled right away. I'll also put the item into an arguments bundle under "data" and read it back at the top of onCreateView, after binding, guarded by a null check on getArguments(). This assumes EliteClubStoreItem is Serializable, which the cast relies on and which still needs a check. Parcelable would be leaner, but Serializable matches the siblings. A fragment built without arguments keeps whatever setData gave it. The doc comment needs updating too. A test should recreate the fragment, for example by rotating the device, and confirm that data is restored and the view renders.